Several names in the test list code mislead anyone reading it. The image view that the adapter takes in its constructor and passes on to the unlock dialog is called an unlock icon, although it is probably the arrow icon of the screen. The word-loading routine opens two databases under the bare names db and db2, so it is unclear which holds the words and which holds the progress. I want these named for what they hold, with no change in behaviour, so the adapter and the unlock flow are easier to follow and safer to edit.

Today TestListAdapter keeps an ImageView field called unlockIcon. The constructor fills it and showUnlockDialog passes it on to UnlockTestDialog, together with the activity, test type, ad container, recycler view, test id and the read-only flag. The comment in the action button's click listener also speaks of the "unlock icon". The view is probably the arrow icon that the dialog updates after a test is unlocked. The name describes the action that happens around it, not the view itself, so the reader gets the wrong idea of what is on screen. I am renaming the field, the constructor parameter and the reference in showUnlockDialog to arrowIcon, and I am fixing the comment to match.

loadVerbsForWord has the same kind of problem. It builds two AssetDatabaseHelper instances, one for "phrasal_verbs_words.db" and one for "phrasal_verbs_words_progress.db". It opens a readable database from each and queries "table_words" and "table_words_progress". It walks both cursors together when both moveToFirst calls succeed, and otherwise shows the something_went_wrong toast on the UI thread. At the end it closes both cursors and both databases. The helpers and databases are named assetDatabaseHelper, assetDatabaseHelper2, db and db2, and nothing in those names says which database is which. I am renaming them to wordsDbHelper, wordsDb, progressDbHelper and progressDb so they match the cursors they feed. The close calls use the same new names.

I am keeping this to renames. The method does suggest larger changes, such as sharing one way of opening both databases, or making sure they close even when a query throws. Those would change behaviour, though, and they need their own review. Here I want each reference to point at the same object it does now, so the change is easy to check.

Java passes constructor arguments by position, so renaming the parameter does not affect anyone who builds the adapter. They still pass the same ImageView in the last slot. UnlockTestDialog may still use "unlock icon" for the matching parameter or field, and that needs a look so the two names agree. The local renames are confined to the method. I do have to catch every use, including the two close calls after the cursor loop, or the code will not compile, which is the useful part.

The same cleanup touches related code. In MoreApp, recordAndOpen becomes recordChoice, because its own doc comment says it only records the flag in AdsSettings and leaves starting the store to MoreApps. The call in MoreApps' click listener must change with it. In MoreApps, afterId becomes detailsPrefix, since it is the start of the details query. In MoreAppsAdapter, the video and native ad option builders get names that tell each builder apart from the object it builds. In GroupsAdapter, loadAd's parameter becomes wordCard and updateProgress's text view becomes masteredView, which matches the comment about priority 12 or more counting as mastered. I need to search for any remaining callers of the old MoreApp method name.

Since behaviour must not change, a test should pin down what stays the same. Clicking the action button on a locked test should open UnlockTestDialog with the exact ImageView instance given to the adapter. loadVerbsForWord should return the same list of words as before for a known word. Pressing a more-apps button should still set the AdsSettings flag keyed by the logged app name. Beyond that, a clean compile across the project is the main check that nothing still refers to an old name.